In the game rank list, a row whose rank is zero or negative (probably an unranked entry) shows the medal icon as if it were a top-three finisher and hides its rank text. Only ranks 1 through 3 should get the medal. Every other value should show the plain rank.

In convert, the branch that makes iv_gold visible and hides tv_rank tests only item.getRank() <= 3. Any value of 3 or below takes the medal path, including 0 or a negative number the server may send for an entry with no real placement. Those rows look like podium rows. I am adding a lower bound so the condition holds only for 1 to 3, and I am updating the comment to match. I am not clamping or rewriting the rank value itself. The else branch already handles everything else, and as the comment says, both branches set both views, so recycled rows stay correct.

What the medal branch then picks for ranks 1, 2 and 3 probably still needs a look, since it no longer has to cope with out-of-range values. A test should bind ranks 0, 1, 3 and 4 and check that only 1 and 3 show iv_gold with tv_rank gone. It should also check that a recycled row going from rank 2 to rank 0 switches its views back.